The checkout tests cover ordinary purchases, but nothing exercises starting a group purchase. A product with a running group purchase should offer it on its detail page. Choosing it should sell the SKU from the group's stock at the group price, and the order should be recorded against a group. After WeChat confirms payment, the success popup should lead to that group's page, listing the buyer as the starter with the open places behind. I want this journey (J10) covered end to end, so a regression in pricing, group assignment or the post-payment route gets caught.

The existing checkout tests drive a member through the real screens: card on the home tab, `MallHomeDetailsActivity`, the `DialogSkuView` popup, `ConfirmOrderActivity`, the pay-type popup, a faked WeChat answer, and the `DialogPaySuccessView` popup. The last one here checks that a product without a check code lands on `PaySuccessNoCodeActivity`. The group-purchase branch never runs, so nothing shows that the group price is charged, that the order is tied to a group, or that "done" leads to the group page and not a generic success screen.

I'll add one test that reuses the same helpers (`Buy.start`, `Buy.open`, `Buy.popupButton`, `Buy.rows`, `TestHost.await`) instead of writing new plumbing. The test starts a fresh member, 13900002103, and installs WeChat. It finds the hotpot card, waits for `mallGroupbuyBl` on the detail page to be shown, and clicks it, not the normal buy button, so the SKU popup opens in group mode. On the confirm screen I wait until `highestPriceTv` parses to 99.0. That is the price visible to the user. I fill the phone number only if the field is blank, because prefill may or may not happen.

The screen alone isn't enough, so I read the stored order back with `OrderEndpoints.order`. It should have `payAmount` 99.0, within a small tolerance, and an `orderGroup.orderGroupPurchaseId`. I keep that id to compare against the page that opens later. Payment follows the earlier tests: mark the order paid on the server, flip `WeChatApp.setPaid(true)` around `answerPay`, and reset it in a `finally` block so a failure can't leak into other tests.

After the success popup, clicking done must open `MallGroupDetailsActivity`; the cast fails loudly if it doesn't. The page's `orderGroupPurchaseId` must equal the id from the stored order, which proves the route carries the right group, not just some group. Then I wait for the list to hold three rows, the starter plus two open places. The first row must be a `GroupPurchaseInfoResp.Member` whose `memberId` is `CacheUtil.memberId`. That pins the ordering and shows the group was started by the signed-in buyer. The exact row count depends on the seeded group size, so if the fixture changes, this assertion is the one to revisit.

One edge is lifecycle. On a phone the finished confirm screen is destroyed. Under the test host it stays alive, and it probably keeps observing the shared `refreshing` pay result. A later pay result could then hit this stale screen and interfere with other tests. So I remove its observers on `lib_base.config.refreshing` at the end of the test, with a comment saying why.

Beyond the two imports the test needs, `MallGroupDetailsActivity` and `GroupPurchaseInfoResp`, the file needs no changes. The test does depend on the seeded server data having a running group on the hotpot product at 99.0 with room for two more members, and those fixtures still need a look.